The off-shelves new-house fragment in the store management screen no longer builds against the classes it talks to. The view callbacks, the analytics upload helper and the commission-rules screen launcher have changed their signatures, so the fragment's overrides and calls no longer line up. Bring the fragment back into step so the module compiles again. Behaviour must not change: list loading, filter tags, the "more" menu, the detail and commission-rule taps, the analytics events (including the house id they carry) and opening the commission rules page should work exactly as before.

Today the fragment implements the presenter's view contract with `initAdapter(list: MutableList<StoreNewHouseEntity>)` and `setOrderFilter(list: MutableList<FilterTag>)`. It reports clicks through `DataUploadUtils.uploadUserAction(...)`, passing the house id as the named argument `spu_code = id`, and it opens the commission page with `CommissionRulesActivity.open(activity as Context, id = id)`. All of these now fail to compile because the contract and the called APIs have moved underneath it.

The view contract now declares both callbacks with read-only `List` parameters, so my overrides have to match or they stop overriding. `setOrderFilter` only passes the list to `mAdapter.setOrderFilter` and then calls `autoRefresh()`. I still need to check that the adapter method accepts a `List`. `initAdapter` is harder because `StoreOffShelvesNewAdapter` takes a `MutableList`. I could copy the list into a new mutable one, but the sibling fangyou fragment explains why that is wrong: its adapter keeps the presenter's own list, and updates only call `notifyDataSetChanged`. A copy would freeze the adapter on stale data. So I cast with `list as MutableList<StoreNewHouseEntity>`, the way the sibling does. On the JVM this cast succeeds for any Java list class, because both types map to the same interface. The risk is that the adapter later mutates a list that is really read-only and gets an UnsupportedOperationException. The presenter probably hands over its own mutable backing list, but I want to confirm that. I keep the existing `!!` on `activity?.let`, which still throws when the fragment is detached at callback time.

For analytics, `uploadUserAction` no longer takes `spu_code` as a named argument. The fangyou fragment has moved to purely positional calls for the same helper, which suggests named arguments are out across the board. So I pass the id as the fourth positional argument in every place that used it: the "more" menu open, the "转二手房发布" and "下架" menu choices, `toDetail` (which uses `entity.id`), and `toRule`. Here I have to be careful. If the fourth positional parameter is not the spu code slot, the events would still compile but send the id in the wrong field. I need to read the helper's parameter order before relying on this.

`CommissionRulesActivity.open` now names its second parameter `loupan_id`, so the call in the yftInfo check becomes `loupan_id = id`. The branch stays the same: if `checkIdentity()` fails, the message "佣金规则未开放，请咨询联卖销售。" is shown; otherwise the page opens. Keeping the named form makes it clear that the value is a loupan id. That matters because `toDetail` separately asks the presenter to `queryLoupanId` from the entity id.

Other things I leave alone. The "more" menu still offers "转二手房发布" only for `secondHand` entries and "下架" for all. A missing `fragmentManager` still silently skips the menu. The take-down confirmation dialog keeps its inverted button wiring. Other fragments are being updated for the same API moves, such as the filter text properties and the presenter flags that are now set as properties. Those are handled where they live, not here.

For verification, the main check is that the module compiles with these overrides still marked `override`. Beyond that, a test should confirm three things. Each click path uploads its event with the house id in the spu code field. Tapping the commission rule with a verified identity opens the rules page with that id as the loupan id. And after the presenter appends to its list and the adapter is notified, the adapter shows the new items, which proves the adapter shares the presenter's list and does not hold a copy.